The generated view binding classes do not share one child-view lookup helper. ActivityLoginBinding and some of its siblings call ViewLookup.findChild from the q3 package. Other bindings use views.ViewFinder or views.ViewLookup.findChildView. These are three in-project helpers that all do the same job. Every binding should rely on the standard AndroidX view binding lookup, so there is a single, well-known implementation. The bind behaviour must not change: the same lookup order, the same stop at the first missing view, and the same root-type cast.

Today ActivityLoginBinding.bind looks up each child through q3.ViewLookup.findChild. The lookups are nested null checks in a fixed order: forgotPasswordBtn, imageView2, logoutBtn, passwordBox, submitBtn, textView2, usernameBox. Before each lookup, i is set to the id being sought, so the exception thrown after the chain names the first view that is missing. The root is cast to ScrollView and passed in twice, once as rootView and once as mainContainer. The only real problem is the dependency. The helper's package name q3 is unclear, and sibling classes use differently named helpers that do the same thing.

I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same view and id arguments. I keep every existing cast and leave the nesting, the assignments to i, the ScrollView cast and the constructor call as they are. I do not restructure this class into the labelled-block style that ActivitySignupBinding uses. That would widen the change without any benefit. The same substitution goes into ActivitySignupBinding, LayoutErrorBinding, ActivityPreparationBinding and NativeAdBinding. NativeAdBinding has no casts because it relies on the generic return type, and the AndroidX method is generic too, so it still compiles.

The project needs the androidx.viewbinding artifact on its classpath. That is probably already true, since ActivitySignupBinding imports ViewBinding, but the build file still needs a check. I should also check whether anything else still calls q3.ViewLookup, views.ViewLookup or views.ViewFinder before any of them is deleted. A test should inflate the login layout and confirm that every field is bound. It should also remove one child and check that the exception message names that id. Finally, it should pass a non-ScrollView root and confirm that ClassCastException still occurs.